The download service test runs its own embedded HTTP server built on the JDK's com.sun.net.httpserver package. That package is not part of the standard Java API and may be missing on some toolchains, and the setup code re-implements range requests, chunked slow sending and body generation inline, which probably duplicates loopback-server support the test sources already have. The test should serve its file through that shared test infrastructure and drop the JDK-specific server, with every existing scenario unchanged: the full download, byte-exact content checks, and slowed transfers for pause and resume.

Right now `setUp` in `DownloadServiceTest` fills a `SIZE`-byte array with the pattern `(byte) (i * 31 + 7)`. It creates an `HttpServer` on the loopback address with an ephemeral port and registers a `/file.bin` handler. The handler parses a `bytes=start-end` Range header and answers 206 with a Content-Range header, or 200 when there is no range. It writes the body in 4096-byte chunks, flushes each one, and sleeps `delayPerChunk` milliseconds after each chunk when that value is above zero. It also swallows any exception thrown while writing the body, because a pause makes the client disconnect. `tearDown` calls `stop(0)`, and `url()` builds the address from the bound port.

The main problem is the dependency on `com.sun.net.httpserver`. It lives in a JDK module that is not guaranteed to be available, so the test ties itself to a particular JDK setup. The other problem is that roughly forty lines of server logic sit inside one test class. The project probably already has a loopback file server helper for tests that does the same work: it serves a generated body of a given size with range support and an adjustable per-chunk delay. I'd rather reuse that helper than keep a private copy, and also rather than write yet another server on raw sockets inside this test.

The switch is small. `server` becomes that helper, built with `SIZE`. `tearDown` calls its `stop()`, and `url()` asks it for the URL of `/file.bin` instead of putting the port together by hand. The local `body` array and the `delayPerChunk` field go away. The two assertions that compare file contents then read `server.body`, and the pause test sets `server.delayPerChunk` to 30 and later back to 0. The imports for `HttpServer`, `OutputStream`, `InetAddress` and `InetSocketAddress` become unused and should go.

I need to confirm some things about the helper, since the test depends on matching its behaviour. It must expose `body` and `delayPerChunk` in a way this test can reach. The delay should be volatile or otherwise visible across threads, because the test changes it while the server thread is sending. The helper has to honour Range requests with 206 and a correct Content-Range, since resuming to the same file depends on it. It must also cope with a client that hangs up partway through, without failing or blocking shutdown. The exact byte pattern no longer matters, because the test compares against whatever the helper serves, but the body length must still be `SIZE`, since the completion check expects `total_size` to equal `SIZE`.

The ordering in setup is worth checking too. The helper is created before `AppContext.init` and before the service controller starts, just as the old server was. It should therefore be listening by the time any download begins, assuming its constructor starts it. If it needs a separate start call, that has to be added.

No production code changes, so the existing tests serve as the check. The basic download must still finish with a file identical to the served body and report `total_size` equal to `SIZE`. The paused download must still stop with a partial file strictly between 0 and `SIZE` bytes while the delay is 30. It must wait for consent on metered data, then resume with a range request and end up byte-identical to the served body once the delay is back at 0. If all of that still passes, the helper reproduces the behaviour the inline server provided.